Several tests in the FoundsetGrid test class open with the same three lines of setup. Each one builds a FoundsetGrid, points it at the people of a table with the columns id, name and age, and shows it in the host client's main window. When the grid setup changes, every copy has to be edited alike, and the repetition hides what each test actually checks. I want that setup written once and the tests reduced to their assertions, with no change in what the tests do.

Right now rowTextColourAndFontByFunctionShow and rowsAreColouredByACalculationName each build the grid inline. They create a new FoundsetGrid, call Grids.setFoundset with people(host, table), the column array id, name, age and false, then call host.client.show(grid). The only thing that differs between them is the table name, which is also the name the ScriptHost was built with ("rowtext" and "calc"). The duplication is exact, so a small static helper next to people and look fits best. It takes the host and the table name and returns the shown grid.

I keep the host and the table as separate parameters instead of reading the table name off the host. The existing people helper already takes both, and coupling the two names would be a hidden rule. The helper declares throws Exception like its neighbours, because setFoundset or show may throw and the tests already propagate that. The false argument and the column order must stay exactly the same, since the assertions read cell (row, 1) through look, and that depends on name being the second column.

Nothing outside this class needs to change. Other tests in the file may build grids the same way and could probably use the helper too, but they need a look first in case their columns or flags differ. The real check is that the two rewritten tests still pass with the same assertions, for example that look(grid, 0)[0] still returns "#ff0000". That proves the grid they receive matches the one they used to build themselves.